In stage mode every shot costs one even when it pots a ball, and a foul costs three. Stages end too soon and the three-star totals don't fit how play is meant to feel. A shot that pots should be free, a foul should cost two, and a plain miss one.

Right now the shot counter is probably decremented when the shot is taken, and `prevShots` holds the count from before the shot. In `case 2`, `checkBall` is simply cleared before `scoreShot()`, so a pot never gives the shot back. In both foul branches, `shots -= 2` is applied on top of that already-spent shot, so 5 becomes 2. I restore from `prevShots` instead of adding or subtracting fixed amounts. A leftover `checkBall > 0` in `case 2` rolls `shots` back to `prevShots`. Each foul branch resets to `prevShots` and then subtracts two, so 5 becomes 3. This keeps every outcome measured from one known baseline rather than depending on what was already taken off.

A miss that hits a ball but pots nothing still costs one. Because every potting shot now keeps its shot, the three-star total has to count `shotCounts[i] * SHOT_SCORE` rather than only the spare shots. Tests should pin down the following, starting from 9 shots:
- a pot keeps 9;
- a scratch drops to 7;
- a shot that hits nothing drops to 5;
- a star pot then shows "+1" and gives 6;
- on the 13-shot stage, a pot leaves 11;
- on the 11-shot stage, an ordinary miss costs one.